In the AI planner settings screen, the code that restores the auto-push switch and the two summary preferences reads the auto-push setting three separate times, once for each control. The state should be read once and applied to all three, so they always agree and the code is easier to follow. Behaviour should otherwise stay the same.

Today, while the settings fragment restores its state, it calls SettingSPUtil.getAutoPushSwitch() and compares the result with SWITCH_ON three times. The first result checks mAutoPushSwitch, and the second and third enable mFirstSummary and mSecondSummary. All three controls depend on the same stored value, so the repeated lookup adds no value. It also risks the controls disagreeing if the stored value is ever written between the reads. I'll compute a local boolean, autoPushOn, once and apply it to all three, the same way the block already handles isChecked for the AI notification switch just above.

I'm deliberately not touching the other preferences, such as schedule, todo and AI suggestions. Each of those reads its own setting only once, so caching gains nothing there. The reads will probably also appear in other places, such as change listeners, and those still need a look before I assume the same pattern applies. A test should restore the fragment with auto-push both on and off. It should then assert that the switch's checked state and both summaries' enabled states match the stored value in each case.